The PostPickingConsolidationUseCase factory and its sibling use-case factories store their dependencies as DateFormatProvider. That type has nothing to do with the data source, error interceptor or analytics they actually supply. The factories should accept and hold the standard injection provider type, so callers can pass ordinary providers for each dependency. It also makes the code read correctly and keeps it consistent with the rest of the dependency-injection wiring.

Right now PostPickingConsolidationUseCase_Factory imports provider.DateFormatProvider. It uses that type for all three fields: dataSourceProvider, errorInterceptorProvider and analyticsProvider. It uses it again for the constructor parameters and for the static create method. A date-format provider is clearly the wrong abstraction for an OrderDataSource, an ErrorInterceptor and Analytics. The class comment also says the factory stores providers and resolves nothing until get(), which is the javax.inject.Provider contract. So I'm switching the import to javax.inject.Provider and retyping the fields and both signatures. Constructor and create keep the same parameter names and order, so their bodies stay as they are.

I could introduce a dedicated provider type per dependency. But the factory never needs anything beyond deferred lookup, and the sibling factories share the same shape. Those include PostHubPickingBagsUseCase, GetOrderHistoryTaskCollectionsUseCase, Put/GetPickingConsolidationUseCase and PostStartDeliveryTaskUseCase, and they all get the same treatment. The get() body probably still needs a look, to confirm it calls get() in a way that fits the new type. Any call sites of create that pass DateFormatProvider instances also need checking. A test should build the factory from plain Provider instances and assert that none of them is invoked before get().